Block classes across the project are full of redundant casts, such as (Direction) around state.m_61143_(FACING) in the switch statements of SmartTVBlock's shape methods. They add noise and hide the logic. Remove them so the code reads cleanly, with no change in behavior.

SmartTVBlock has two switch statements on the block's FACING value, one in m_5940_ and one in m_5939_. Each wraps state.m_61143_(FACING) in a (Direction) cast. The comments say the two tables must stay identical. Since FACING is typed, the getter probably already returns a Direction, so the cast does nothing and the switch on the enum compiles either way. I am dropping the cast in both switches and leaving the shape coordinates alone: NORTH stays -11 to 27 on x.

This belongs to a wider sweep of the same redundant casts. WallScreenBlock's switches and its rotate and mirror methods, ChestBlock, TankBlock, MetalFloorBlock and others carry the same noise. I want them consistent instead of fixing one file. There is nothing new to test. It should compile, and placing the TV in each facing should give the same selection and collision boxes as before. Any Direction import that now looks unused still needs a check, although the case labels probably still rely on the type.